The quiz/poll listing screens page their data through the third-party DRx paging wrappers (com.sumitzway.drxpaging) instead of the standard AndroidX Paging library. Move the primary and category quiz list data sources, their factories and the view model onto AndroidX Paging, keeping pagination behaviour unchanged.

QuizPrimaryListDataSource extends DRxPageKeyedDataSource<Int, QuizPollData>, which pulls in the drxpaging library for what is plain page-keyed paging. Paging only moves forward, with Int page numbers sent to the query as strings. The AndroidX PageKeyedDataSource has the same generic shape, so here I only need to swap the import and the superclass. This assumes the loadInitial/loadBefore/loadAfter overrides already match AndroidX's signatures and callback types, probably LoadInitialCallback and LoadCallback. Before building I still need to check that they do, and that their parameter types resolve to androidx.paging.

This cannot change in one class alone. QuizListDataSource needs the same switch. The two factories must extend DataSource.Factory, return DataSource from create(), and keep their itemLiveDataSource as MutableLiveData<PageKeyedDataSource>. QuizPageCategoryViewModel has to use LivePagedListBuilder, PagedList and PagedList.Config. Fragments and adapters that consume these lists, probably as a PagedListAdapter, also need a look, and so does the Gradle dependency. A test should confirm that the first load requests page "1", that the next key comes back as expected, and that isLoading still toggles.